Several activities call Android framework APIs with bare numeric literals instead of the framework's named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, comparisons of HTTP response codes, and the scroll state in list scroll listeners. Readers have to remember what 0, 1 or 200 mean in each place, and lint flags these calls. The code should read in terms of the framework's own names. Behaviour must stay exactly as it is: same preference files, same toast durations, same checks.

In MyAttActivity every getSharedPreferences call passes 0 as the mode. That covers "userInfo" and "serverIp" in setData, "product" in the background runnable, in the method that stores the goods code, and in the item click listener. The scroll listener also tests scrollState == 0 before deciding to load the next page. Each of these numbers already has a framework name. 0 is Context.MODE_PRIVATE. 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Other activities use Toast durations 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and check response codes against 200, which is HttpURLConnection.HTTP_OK. The literals work, but they hide intent.

I'll swap each literal for the constant with the identical value, and change nothing else. I don't want project-level wrappers or a shared helper for preference access. That would be a larger refactor and would touch call sites for no gain in behaviour. Because every replacement has the same value, the preference file names, the keys read and written, the commit calls and the load-more condition stay exactly as they are.

MyAttActivity extends BaseActivity, so MODE_PRIVATE should resolve without qualification through Context. The same probably holds for the other activities, and compilation will confirm it. The files that compare against HttpURLConnection.HTTP_OK probably already import HttpURLConnection, since they open connections with it, but that still needs a look. Further files in the project probably have the same patterns. I'll search for getSharedPreferences(..., 0), makeText(..., 0/1) and == 200 so the cleanup is consistent. No new test is needed beyond a build. A quick check that login data persists, toasts still show and paging still triggers at the list end would confirm nothing shifted.